When the player bar is collapsed, there seems to be no way to stop playback: play/pause only pauses, and stop is only on the expanded bar. Long-pressing play/pause should fully stop the player. A later tap should start it again.

The collapsed bar's playPause button toggles the player on click. The test confirms the icon flips between "Pause" and "Play" and the player pauses and resumes. A full stop only goes through the expanded bar's stop button. The collapsed bar has no room for a separate stop control, so I plan to give playPause a long-click action that stops the player. The listener probably needs to consume the event. Otherwise the ACTION_UP after the long press also fires a click, and that toggle would undo or confuse the stop.

The test starts from a playing state. It sends a real ACTION_DOWN and idles past ViewConfiguration.getLongPressTimeout() plus some margin. It then sends ACTION_UP, idles again, and asserts that the player is no longer started, not merely paused. A normal performClick afterwards must bring the player back to playing. This pins down that the stopped state can be left with a plain tap, and that the existing expanded stop path keeps working.